The share action in NavActions fetches its subject and chooser title with raw numeric resource IDs. Those numbers are unreadable and break without warning whenever resource IDs are regenerated. The share flow should refer to its strings by name so it stays correct and readable.

In the share branch of NavActions, the code builds a SEND intent with type text/plain. It reads the subject via getString(2131623939) and wraps the intent in a chooser whose title comes from getString(2131624062). The text is the Play Store details URL for the app's package. Nothing in those integers says which strings they are, and the build is free to renumber resource IDs, so these calls can quietly start returning the wrong text. I'll import the app's R class and use R.string.share_subject and R.string.share_chooser_title. A local constant would still hard-code the numbers, so R is the better fix. This is the same cleanup other files are getting, such as NavigationMenu's titles and SplashActivity's layout.

I still need to confirm that both string names exist in the resources and that they hold the text the old IDs resolved to. The intent shape, the extras and the URL stay the same. A test should check that the chooser title and the SUBJECT extra equal those named strings.